The CLI commands that scan the bus and check serial numbers log "Found: ..." for every item the service emits, including progress updates that carry no result. This gives misleading or broken output. Only real findings should be logged as found.

Both CLI handlers subscribe straight to busService.checkBus(port) and busService.checkSerialNumbers(port). The onNext callback always calls progressObject.getResult().toString(). These streams emit ProgressObject values, and ProgressObject has an isResult predicate, so it probably also carries pure progress ticks. For those, getResult() is probably null or meaningless. That means either an NPE, which lands in the error handler and cuts the scan short, or a bogus "Found" line.

The smallest fix is to filter each stream on ProgressObject::isResult before subscribing. I could null-check inside the lambda instead, but the filter uses the type's own notion of what a result is and keeps the logging lambda unchanged. Progress events are simply dropped here, which is fine for this output. The error and completion handlers stay as they are. A test should feed a mixed stream of progress and result objects and check that only results are logged and that completion still fires.